Presenters and message holders call FriendApi under names it does not offer. They use getProfile, requestProfile, profile, update, delete and searchFriend, so those callers fail to compile. FriendApi should answer to those names and behave exactly like the existing profile, remark, mute, delete and search calls.

FriendApi already does the work through getFriendProfile, updateRemark, updateMute, deleteFriend and searchFriends. Each builds its request and returns a response object, or null when something goes wrong. The callers were written against other names: three different spellings for fetching a profile, a single update name for both remark and mute, plus delete and searchFriend. I could rename every call site, but the callers are spread across several presenters and holders. The same kind of name bridging is going into SiteApi and the model classes, so I'll add thin forwarding methods here that pass their arguments through and return the existing method's result untouched.

The two update methods are overloads. One takes a String remark and one a boolean isMute, and Java picks between them by argument type, so a boxed Boolean or a null cannot make the choice ambiguous. The wrappers don't catch anything new, so null results still reach the callers the same way. A test should check that each wrapper returns exactly what its target returns. It should also check that update with a boolean reaches updateMute and update with a String reaches updateRemark.